Several trend-chart screens and the SSQ/DLT "预测" page each issue their own GET request. Each one repeats the same finally-block boilerplate to close the reader and disconnect the connection. The copies differ slightly, so one of them catches Exception and the others catch IOException. This cleanup should live in one shared place next to the HTTP helpers, so it is consistent and easier to maintain.

Right now TrendChartFC3D, TrendChartPL5, TrendChartSSC, TrendChartSSQ, TrendChartDLT and SelectNumberYuce each open an HttpURLConnection and a reader by hand. In finally they null-check the reader, close it inside a try/catch that prints the stack trace, then null-check and disconnect the connection. HttpUtils already holds the request logic but has nothing for callers that manage their own connection. So I'll add a static close(Closeable, HttpURLConnection) there, taking Closeable so any reader type fits. Either argument may be null. An IOException from close is printed and swallowed, and disconnect still runs afterwards.

In SelectNumberYuce the catch narrows from Exception to what Closeable.close declares, which is IOException. A RuntimeException from close would probably now propagate, and I accept that. Each caller needs the HttpUtils import. A test should check that null/null is a no-op, that conn is disconnected even when the reader's close throws IOException, and that a non-null reader gets closed.